The web view fragment for paid analysis still makes calls into the GrowingIO VdsAgent analytics SDK. It reports page loads and title visibility changes that the view already performs itself. We want this fragment, like the other fragments, to stop depending on that tracking SDK, so the library can be dropped from the app. The fragment's behaviour must stay the same.

In PayForAnalysisWebViewFragment, initializeFragmentData calls mWvContent.loadUrl(mUrl) and then repeats the same URL to VdsAgent.loadUrl. The title-update path copies the activity's title TextView into a local so it can call VdsAgent.onSetViewVisibility right after setVisibility(View.VISIBLE). These calls only mirror the state for analytics. The page load, the visible title and the title text set from mWvContent.getTitle() do not depend on them. So I can remove the VdsAgent calls along with the import, and the fragment still does the same thing. The local TextView then serves no purpose, so I'll call getTvTitle().setVisibility directly and drop the unused TextView import.

The same cleanup has to happen in ActivityWebViewFragment, PublishCommentFragment and the comment-detail fragments. There, VdsAgent.onClick, VdsAgent.lambdaOnClick and, in at least one place, SensorsDataAutoTrackHelper.trackViewOnClick also go. After that I still need to search the project for any remaining VdsAgent or Sensors usages before the dependency can be dropped. A quick check should confirm that the web view still loads mUrl and that the title still shows with the page title.